Compiling WeakValueCache gives unchecked or raw-type warnings. The references field is built from a raw LinkedCache, and values are wrapped in raw WeakReference objects. We want the class to compile cleanly with full generic type checking, so real warnings elsewhere are easier to spot.

Right now WeakValueCache declares references as LinkedCache<Reference<T>> but fills it with new LinkedCache() with no type arguments. Both put paths, the locked put and putUnlocked, store new WeakReference(value) the same raw way. It all works at runtime because erasure hides the difference. Still, the compiler flags each raw use and does not check that the value really matches T. The fix is to add the diamond operator in all three places, so the types are inferred from the field type and from the Reference<T> that LinkedCache expects.

I prefer this to adding @SuppressWarnings("unchecked"), which would hide the warnings and give up the type check. The lock handling and the unlocked path keep the same behaviour. Other files in this change probably have the same raw-type pattern and still need a look. No new test is needed; the goal is that the class compiles without raw-type warnings.